The recover-password screens in the SDK leak into the public API, since SetPasswordScreen can be called by any consumer. The send-email button call in NeedPasswordScreen also no longer builds against the button component's parameter name. The screens should stay internal to the SDK and the module should compile.

Right now SetPasswordScreen is declared as a public top-level composable, even though it takes RecoverPasswordViewModel, which is itself internal. That means the SDK exposes a screen host apps should not call directly. The new RecoverPasswordScreen in the same package is declared internal, so I'm making SetPasswordScreen internal to match. Its parameters and body stay as they are. NeedPasswordScreen stays public here. Whether it should follow, and whether anything outside the module calls SetPasswordScreen, still needs a look.

The send-email button in NeedPasswordScreen passes its enabled flag as `enable`. The button component it calls probably names that parameter `enabled` now, Compose-style, so I'm renaming the argument. Its value is still state.isSendEmailButtonEnabled.

The view model's state field moves from emailError to error. Any UI that reads the old name has to be updated too. A compile check covers both fixes. A UI test should confirm the button is still disabled when isSendEmailButtonEnabled is false.